The streaming sidecar data is stored under geographic names, which makes it misleading. The holder class exposes the sidecar bytes as `latitude` and the chunk lengths as `longitude`. The response field is called `location`, and the timer's setter is `setLocation`. Anyone reading the message store or the appliers has to translate these names in their head. The names should say what the data actually is: a sidecar and its chunk lengths.

Right now `ResponseLocation` takes its constructor arguments as `sidecar` and `chunkLengths`, yet stores them in fields named `latitude` and `longitude`. Its doc comment even admits these are "the names the response code reads them by". `ResponseDataC` holds one in a field called `location`. `MessageFieldsApplier` copies it under the response lock and passes `latitude`/`longitude` into `ResponseTimer.setLocation`, and that method assigns the timer's own `sidecar` and `chunkLengths` and marks it pending. So the timer already uses the right names, and the mismatch sits only at the boundary. I'm renaming the fields to `sidecar` and `chunkLengths`, the response field to `sidecar`, and the setter to `setSidecar`. I'll also trim the comment. I'm keeping the class name `ResponseLocation` so this change stays contained.

Nothing about behaviour should change: the same arrays flow through, and the null-timer assertion in the applier stays. What has to follow are the callers. That means the applier, `FieldAppliersTest`, and the sidecar store tests, which currently check `read.latitude`/`read.longitude` after round-trips. Those round-trips include the legacy row and the row with a malformed `chunk_lengths` blob, where chunk lengths come back null. The tests should keep pinning the same expectations under the new names. Any other reader of `response.location` or the old fields probably exists elsewhere and still needs a search before compiling.